Several public methods on the main activity have names that don't match what they do. The method called showToast actually shows an error dialog. The one called sendMessageAsync actually shows a toast notification. The volume and toggle senders actually send sensitivity and control-mode settings. Callers misread them, so the names should state their real behaviour.

Right now showToast posts an ErrorDialogRunnable to the UI thread, so it shows a dialog, not a toast. sendMessageAsync sends nothing. It starts a thread that runs a ToastRunnable. sendToggleCommand sends "51:" followed by 1 or 0, based on GameState.settings.controlMode. sendVolumeCommand sends nothing while disconnected, and its body works on the sensor handler's tolerance. That is a sensitivity setting, not volume. I'll rename them to showErrorDialog, showNotification, sendControlModeCommand and sendSensitivityCommand. I'd rather rename than change the bodies to fit the old names, because every caller depends on the current behaviour: fatal server errors and bad IP input need a dialog. Behaviour stays exactly as it is.

The callers need updating too. MainConnectionListener uses them on connect and on fatal ServerException. SettingsActivity.onStop uses them, and so do ConnectionDialog, ServerProtocol's empty games list path, and BluetoothButtonListener. Its comment says "toast", so I'll fix that to say error dialog. These are public, so I still need to search the rest of the project for other references. There's no behaviour to test. The main check is that everything compiles and no old name is left anywhere.